The share dialog keeps its WeChat share targets in two fields with opaque numbered names, and the moments target is a bare `1` instead of coming from the share utility like the friend target does. Each field's name should say which audience it is, and both values should come from the utility, so shares cannot silently go to the wrong place.

Today `MyPopDialog` holds `mTargetScene0`, set from `WxShareAndLoginUtils.WECHAT_FRIEND`, and `mTargetScene1`, a literal `1`. The friend branch starts a worker thread that loads the poster bitmap and calls `WxBitmapShare` with `mTargetScene0`. Nothing in the names says which field is friend and which is moments, and the literal only stays correct if it happens to match what the utility and the SDK expect. I will rename the fields to `mFriendScene` and `mMomentScene` and take the moments value from a named constant in `WxShareAndLoginUtils`. If that constant does not exist yet I will add it there, next to `WECHAT_FRIEND`, so all scene values live in one place.

The moments value must stay equal to the current `1`, or moments shares change behaviour. I also need to update every other use of `mTargetScene1` in this dialog, probably the moments branch of the same click handler, so nothing still points at the old name. A test should check that the friend path still passes the friend scene and the moments path passes the utility's moments constant, with the same value as before.